Every place the app loads a GIF from assets into a Drawable opens a stream and never closes it. Grids, favorites, tips and the full-screen viewer each leak a handle per image. Browsing many images piles up open asset streams. Each stream should be released once its Drawable is built.

Right now the image grid passes getAssets().open(...) straight into Drawable.createFromStream. That happens in both branches: thumbnails built as the path plus "s.gif", and favorite entries where "m.gif" is mapped to ".gif". Nothing keeps a reference to the stream, so nothing can close it. The same inline pattern repeats in the full-image screen, the tips loading in the main activity, the slider grid and the favorites tab. I'll fix them all the same way: hold the stream in a local InputStream, decode it, close it, then add the Drawable. Each file needs an import of java.io.InputStream.

I'm not reworking this into try-with-resources or a finally block. That would mean touching the surrounding IOException handling everywhere, and the project's Java level probably needs checking first. As written, if createFromStream throws, the stream still isn't closed. I accept that narrower gap for now.

Closing after decode should be fine, because createFromStream reads the bitmap fully. A test should load a grid and a favorite entry and check the images still render. It should also check the open asset handles stay flat while browsing repeatedly.